The generated Moshi adapters, including the one for ComplaintChapterModel, rely on a local JsonAdapterFactory helper for their null-value errors and for the constructor marker used when calling the defaults constructor. That helper is imported from different packages in different adapters (jsonsupport, jsonutil, oh), which is inconsistent and hard to maintain. The adapters should rely on Moshi's own shared helpers instead, while parsing and error behaviour stay as they are: an explicit JSON null for a non-null field still fails, and an absent key still gets its default.

Today, ComplaintChapterModelJsonAdapter reads code, desc and data, and throws JsonAdapterFactory.unexpectedNull when a value comes back null. Each call passes the Kotlin property name and the JSON name, so data reports "data_" and "data". When a value is read, the adapter clears that field's bit in mask (and -2, -3, -5). Then it looks up the constructor that takes two Strings, ComplaintChapterDataModel, an Int mask and JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The adapters around it do the same through the same class name imported from other packages. Two of them even spell the marker differently, as defaultConstructorMarker.

Moshi's generated adapters already depend on com.squareup.moshi.internal.Util, which offers unexpectedNull with the same arguments and DEFAULT_CONSTRUCTOR_MARKER. So I am pointing every adapter at Util and dropping the local import. I am not unifying the local helpers into one package, because that would keep a duplicate of what the library already ships. The calls keep the same arguments, so the property and JSON names in the errors stay as they are. The mask logic and the constructor parameter list do not change except for the marker argument. In ChapterDownloadListModelJsonAdapter, the list type built through com.google.firebase.b_2.V should become Types.newParameterizedType while I'm there.

Util is internal API, so its presence and signatures in the Moshi version in use still need a look. A test should check three things. An explicit null for code, desc or data throws JsonDataException naming both the property and the JSON key. A missing key falls back to the constructor default. The reflective constructor lookup with the marker still succeeds and is reused on later calls.